The module-copy code in the base face activity is harder to read than it needs to be. The five model paths checked before copying are built as StringBuilder objects that are never appended to and are converted with toString() on every check. The background copy routine keeps the app's files directory path in a variable called zipSrc, even though that directory is both where the archive is written and where it is unpacked. I'd like this tidied so the intent is clear at a glance. Behaviour must not change: the same files are checked, copied, unpacked, cleaned up and passed to the SDK.

Right now the existence check builds five StringBuilder instances: detector, detect, track, quality and liveness. Each holds modulesPath, File.separator and a model file name such as faceDetector_2_4.mdl or liveness170926.bin. Nothing appends to them afterwards. Their only use is new File(x.toString()).exists() in the boolean exists expression. A mutable builder here suggests the paths are assembled step by step somewhere, and they are not. Plain String concatenation gives the same values and lets the File constructor take the string directly.

The second problem is the name zipSrc. It holds getFilesDir().getAbsolutePath(). The code copies modules.zip from assets into that directory and unzips it into the same directory. Then it calls CloudwalkSDK.getInstance().setModulePath on that directory plus "modules". "Src" reads as if it were the archive's source location, but the actual source is the assets entry. The variable is really just the files directory, so filesDirPath describes it better and makes the path built in the cleanup code easier to follow.

I'm keeping this to a rename and a type change rather than going further. The four catch branches (RuntimeException, IOException, Exception, Throwable) repeat the same delete-zip, delete-modules, dismiss-dialog, finish sequence. Pulling that into a helper would be the natural next cleanup. It would also touch control flow, the return statements and the UI-thread posting, and a pure readability change shouldn't carry that risk. The same applies to building the paths once and reusing them. For now each catch branch still constructs its own File objects for modules.zip and the modules folder, the success path constructs its own for modules.zip, and I only swap the variable name inside them. The comments explaining the cleanup contract stay as they are.

Edge cases I need to preserve: the short-circuit order of the exists chain, which starts with modulesDir.exists() and then checks each model file in turn. One missing file still makes exists false and triggers a full re-copy. The archive name and destination stay identical, and so does the unzip target directory. The module path passed to the SDK must still be the files directory plus File.separator plus "modules". The comment in the copy routine says the unpacked "modules" folder must land where the existence check looks. That check is built from modulesDir, whose definition sits above this block, so I should confirm it still resolves under getFilesDir(). The logTag messages are unchanged.

Nothing else has to change in this class for this. Subclasses such as SDKCheckFaceActivity extend BaseFaceActivity, but zipSrc and the path builders are locals inside the method, so no subclass can refer to them. The sibling activities are getting similar tidy-ups in the same pass: redundant findViewById casts, explicit RESULT_CANCELED, and clearer local names. None of those depend on this file.

For testing, the behaviour worth pinning down is the copy lifecycle. On a fresh install with no modules folder, the archive is copied, unpacked, handed to the SDK, and then modules.zip is deleted while the modules folder remains. If one model file is deleted by hand, the next launch repeats the copy. If unzip fails, both the zip and any partial modules folder are removed and the activity finishes. These outcomes are identical before and after, and a device run through the face flow should confirm the SDK still finds its models.